The firmware-over-Wi-Fi test currently opens the watch tab inside a bare test host activity. So it never checks the real path a user takes: launch the app, get past Home, open the watch tab from the main screen, accept the offered update, and install it. Problems in how the main screen, Home's first-run guide, and the upgrade screen interact go unnoticed. The test should drive the whole journey from app start, and it should also confirm the upgrade screen's version-and-size line and its final "complete" state.

Right now the test builds a DeviceTabTest.Host with Robolectric.buildActivity. It idles the main looper 900 ms because the tab reads the watch's firmware 800 ms after it shows. It finds the offer through DialogSupport.newest by view id, then launches GjsjAc by hand from the tab's next started activity intent. It clicks shaDl and tvGh by id, and at the end pauses, stops and destroys the host. That covers the tab and the upgrade screen on their own, but not how a user actually gets there from MainActivity.

I want the test to start from TestSupport.startMain and tap through by visible text, the way a user would. That makes several things in the real app matter. First, MainActivity touches the Umeng push classes, and the Robolectric sandbox only gives them stack-map frames if those packages are instrumented. So the test needs a Config listing com.umeng, com.alibaba.sdk.android, com.taobao, org.android, anet.channel, com.ta.utdid2 and com.ut. Second, Home syncs GPS data and puts up a wait dialog unless "gpsTime" says the watch synced today. I store the current time under that key. Third, the watch has to advertise so Bluetooth counts as on, and I assert that it does.

The trickiest part is Home's "edit cards" guide. It lights up for a new user about 1.2 s after Home shows and sits over every tab. I let the clock run through that delay, in 100 ms steps for 20 rounds, with an await that never succeeds early. Then I count the running DialogX GuideDialogs whose boxRoot is attached to main's decor view. DialogX lists running dialogs for the whole JVM, and earlier tests may have left theirs behind, so filtering by this decor view matters. While any guide remains, I send a down/up touch at a corner of the dimmed screen and wait until the count drops. I could poke DialogX to dismiss the guide directly instead, but tapping outside the light is what a user does, and it also exercises the guide's own dismissal.

After tapping the watch label, I wait for the upgrade label and check tvNewVersion is "1.1.0", then tap it. One trap: Robolectric leaves the screen beneath resumed, while Android would pause it. If the tab stays resumed, its later look-up answer would put the offer back on top of the upgrade screen. So I call callActivityOnPause on main through the instrumentation, which matches real behaviour rather than working around the app.

On the upgrade screen I look up texts by string resource, not by id. I use gj_upgrade for the button and common_continue for the mobile-data notice. I also check tvBbh reads "1.1.0 0.01M", since the 3000-byte firmware should show as 0.01 MB.

The test should pin down several things. The bytes on the watch's FTP under a name ending in all.bin must equal the published firmware. tvZt must reach yy_transmission_complete. shaDl must then read gj_complete. With Robolectric.buildActivity gone, the Robolectric import is no longer used, and I need imports for InstrumentationRegistry and TestSupport. I also rename the test to say the install runs from the start.